The retrofit callbacks in the networking layer still lean on the app module. They get the context for the login prompt and the toast from the tinker-style application-like class, and they pull JumpUtil, LogUtils, Settings and Utils from the app's own utils package. We want this network code to depend only on the shared base layer, so that it can move out of the app module and be reused. Its behaviour when a session expires or a request fails must not change.

AbstractCallback has two failure paths that decide the session is gone. One runs when the error message mentions re-login or an invalid access token. In that case it calls Settings.logout(), then JumpUtil.askLogIn(...), then ToastUtil.show(...) with the error message. Both calls get their context from SampleApplicationLike.getInstance(), and the helpers come from cn.cyrilin.utils. That ties the class to the app module's application wrapper and its utils package. The class should only need what the base layer provides.

The fix is to use BaseApplication.getInstance() as the context source and import the helpers from cn.cyrilin.base.utils. The logic stays as it is: the message checks, the logout, and the fallback texts such as "未知异常,请重试" and "网络不稳定，请重试". I'm not adding a context parameter or any other injection. Every call site would have to change for that, and a static application accessor in the base layer keeps this a drop-in swap. One thing still needs a look: BaseApplication.getInstance() probably has to be set up early, as the old accessor was, or these toasts would get a null context.

This is a wider move. Abstract4OrderSubmitCallback has the same two blocks and needs the same swap. The deserializers and a ViewPager only need their LogUtils import moved. BaseFragment also uses helpers that are being split out, such as message jumping and the action bar colour. A test should check one thing: a failure whose message says to log in again still logs the user out, opens the login prompt, and shows the server message as a toast.